The 360-degree image view still calls Glide and RxJava through short, unclear names: it writes RequestBuilder fields directly, picks a scheduler by a one-letter field, and looks up the sign view with a different helper than the rest of the app. It should use the libraries' normal public calls, matching the other screens now being cleaned up, so the code reads clearly and stays maintainable.

Today, showing a frame loads imageUrls.get(currentIndex) with animation turned off and passes getDrawable() through a method called h, which I read as the placeholder. This keeps the current frame on screen while the next one loads, so I use placeholder(getDrawable()). The folder loader subscribes on Schedulers.b and observes on the main thread. The rest of the app is moving those one-letter schedulers to Schedulers.io(), so I do the same here. In onNext the code gets a builder from Glide.with(this).h() and then sets fields F and I by hand. That only makes sense as a way to set the model and mark it as set, which is what asDrawable() and load(s) do through the public API. load returns the builder, so I assign its result back before calling into. Writing the fields directly depends on library internals that can change, so I stop doing it.

On completion the sign view is faded in with callback.fragment.findView. Other screens use findCachedView for the same lookup, so I switch to it. I still need to check that the fragment exposes it with the same meaning. Call order and threading stay the same. A test should check that each emitted path ends up loaded into the view on the main thread. It should also check that the previous drawable is kept as the placeholder while a frame changes, and that the sign view fades in once loading finishes.